The settings screens pass a bare 0 as the duration when showing PinkToast messages, so a reader has to know the Android convention to see these are short toasts. Replace such magic numbers with the named framework constants so intent is readable, without changing behavior.

In AvatarSelectPopup$2 the catch block around the click handling shows a PinkToast with the string 2131231076 and a duration of literal 0. That 0 matches the value of Toast.LENGTH_SHORT, so naming it changes nothing at runtime; it only makes the call say what it means. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. The dismissal after the catch, which the existing comment says happens on both success and failure, stays as it is.

I'm not adding a PinkToast-specific constant: the third argument presumably follows Toast's duration convention, so the framework constant is the natural name. The same literal appears across the setting package, in AvatarSelectPopup$1, NickNameAct$3, VWFeedbackAct, SettingAct, TripleInputAct and PurseSettingAct, and I'll fix those too. Along the way, setVisibility(4) becomes View.INVISIBLE and a LayoutParams width of -1 becomes MATCH_PARENT. No behavioral test is needed beyond confirming the build and that the toasts still appear briefly.